The stickers and text placed over a photo in the editor misbehave. Each of these layers fills the whole frame and stretches its bitmap to fit the frame. When the layout resizes, a layer jumps back to the centre and loses wherever the user moved it. Because each layer covers everything, a touch anywhere goes to the topmost layer. A sticker lying under a text can't be dragged even by its visible corner.

A layer should start at its natural size, shrunk only if it doesn't fit, and keep its position when the frame resizes. A touch should move whichever layer is actually under the finger. The photo cut's result view should keep its current fitting.

Today MultiTouchImageView handles every instance the same way. On each onSizeChanged it sets fitPending to true and calls fitImage. fitImage scales the drawable by the smaller of the two width and height ratios and centres it. onTouchEvent starts a gesture on any ACTION_DOWN. That works for the cut result, which is inflated from a layout and really should fill its parent. Stickers and text, though, are probably built in code and stacked in a container like flLayers. Each one fills that container. So a small text bitmap gets blown up to the frame's size, any size change undoes the user's moves, and the top layer takes every touch.

I need to tell the two uses apart. The cheapest signal already sits in the constructor: a view inflated from XML gets a non-null AttributeSet, and one made in code gets null. I'll keep that in a final fitToView flag instead of adding a setter that every caller would have to remember to use.

With fitToView false, three things change. The scale is capped at 1, so the bitmap keeps its own size and only shrinks to fit. onSizeChanged ORs fitPending with fitToView instead of forcing it true. That way the first layout still places the bitmap, because fitPending starts true, but later size changes leave the matrix alone. ACTION_DOWN returns false when the point misses the drawn bitmap, so the parent offers the event to the views beneath. I deliberately don't do this for ACTION_POINTER_DOWN. Once a layer owns the gesture, extra fingers anywhere should still scale or rotate it.

The hit test inverts the current matrix, maps the touch point back into bitmap coordinates, and checks it against the intrinsic width and height with a half-open range. That also handles rotated and scaled layers correctly. It returns false when there is no drawable or the matrix can't be inverted, for example when the scale has collapsed to zero. One thing is left for me to check: with an AppCompatImageView the ACTION_DOWN returns before the switch falls through, so I need to make sure no view-level click handling depends on consuming that event.

A test should put a text layer over a sticker's middle and drag from the sticker's corner as it maps through its image matrix. The sticker should move by exactly the drag offset, and the text's matrix should stay unchanged.